The button listener callback is named "hide", even though it runs whenever a button is clicked. Scene classes also draw each frame through a method named "show" that calls "hide" to clear the screen. Reading any button handler or scene is misleading as a result. The click callback and the per-frame draw-and-clear should have names that say what they do, so handlers and scenes read correctly.

Today `Button.act` calls `listener.hide()` whenever a listener is set, and the interface's own doc comment says the same. So every anonymous `Hideable` in this level scene is really a click handler: undo, idea, redo, restart, select, home, and the no-moves panel. The scene's `show()` override is no better. It calls `hide()`, then `theme.render()` and `stage.draw()`, which makes it a per-frame render that starts by clearing. The cause is just misleading names. I'll rename the interface method to `onClick`, and in the scenes use `render` and `clear` for those two. I'll keep the interface type name `Hideable` for now to hold the churn down.

Because the interface method changes, every implementer has to change together. That covers the close and continue callbacks, the toggle buttons, the shop widgets, the level and hardness panels, and the credits, water and championship scenes. The `@Override` annotations will flag any I miss. I need care where a panel has its own unrelated `hide()`. `WinPanel.dismiss` calls `hide()` on itself and then the close callback, and only the callback call changes. `ShopButton` forwards to an optional `clickListener`, and that forward must use the new name too. A test should pin down that a button's `act` calls the listener's click method, and that the level scene's frame draw clears before rendering the theme.